When `upload` gets a malformed or non-http(s) URL, it fails in an unfriendly way instead of reporting through the callback. Callers rely on `UploadCallback.onFailure` for every error path. A bad URL should produce a clear failure message there, and no request should be sent.

Right now `upload` builds the multipart form, scanning `params` for a file, and only then hands the raw string to `Request.Builder().url(url)`. OkHttp's string overload throws an `IllegalArgumentException` when the string isn't a valid http or https URL. That exception comes straight out of `upload` on the caller's thread. It never reaches `callback`, and the form building before it is wasted. I want to parse up front with `HttpUrl.parse`, which returns null instead of throwing. If it's null, I call `callback.onFailure` with a message that includes the offending URL and return before touching the form or the file. Then I pass the parsed `HttpUrl` to the builder so the string isn't parsed twice. I prefer this to wrapping `url(...)` in a try/catch, because the null check is explicit and doesn't risk hiding other argument errors.

Both the sync and async paths go through this early check. A test should pass something like a `ftp:` or garbage string and assert `onFailure` fires once with that message, with no request made. It should also confirm a valid https URL still uploads as before. Other callers of `upload` are probably fine, but their handling of `onFailure` for this case needs a look.